Repository, and the classes around it, call kotlin.jvm.internal.Intrinsics through single-letter methods such as f, m and l. Nobody can tell from the call what it checks or throws, so null handling and unset-property behaviour are hard to review. The calls should use the runtime's descriptive helper names, keeping each check where it is now.

Today setInMemory guards its argument, and the Repository constructor guards this, with Intrinsics.f and a parameter name. The inMemory getter, and the isLoaded branch further down, call Intrinsics.m("inMemory") when the field is null and then throw null. The constructor calls Intrinsics.l() and throws null when the class name from Reflection.a(getClass()).b() is null. These read as a parameter null check, an uninitialized-property error and a bare NPE. So I'll switch them to checkNotNullParameter, throwUninitializedPropertyAccessException and throwNpe, with the same string arguments. I'll keep every trailing throw null so control flow and return paths stay the same. I won't rename Reflection.a or .b, because their meaning isn't clear enough to guess.

The same Intrinsics.f calls run through many related classes, such as Result.Failure, ResetCoordinator, LocalizedApiClient and the DI lambdas. Those change in step, or the names would be mixed across the project. The named helpers probably throw before throw null is reached, so the getter comment claiming a NullPointerException needs a look. A test should pin the exception type and the "it" and "inMemory" messages for a null setInMemory and an unset getter.